The background request in the already-have-pass-code activity builds its CreatePin URL from locals with one- and two-letter names such as u, p, np, cp, d and a. Anyone reading or changing the query has to trace each letter back to its source to know which value lands in which parameter. The secondary-password screen has the same pattern. The variables should get descriptive names so the request reads clearly. Behaviour and the URL sent must stay exactly the same.

Right now the worker thread URL-encodes the user id, pass code, new pin, confirm pin, session id and the activity label. It stores them in u, p, np, cp, d and a, then concatenates them into the CreatePin query alongside date. The names say nothing, so it is easy to put cp where np belongs and not notice. That matters here, because newpin and confirmpin carry values of the same kind. I'll rename them encodedUser, encodedPassCode, encodedNewPin, encodedConfirmPin, encodedSessionId and encodedActivity. The "encoded" prefix records that each one has already been through URLEncoder, so nobody encodes it twice. date keeps its name, since it is already readable. I'm not pulling the query building into a helper. This is a readability pass, and restructuring would widen the risk for no gain.

The only thing that can go wrong is a mismapping during the rename. I'll check each parameter against its value: FromActivity, userName, date, passcode, newpin, confirmpin, SESSION_ID. Their order and the "UTF-8" charset stay as they are. The secondary-password activity gets the same treatment so the two screens stay consistent. Its type variable keeps its name. A test should pin the exact URL string produced for known inputs, including characters that need escaping, and it should come out identical before and after.